The product search test in ProductQuantityRowTest does not reliably see "Rye Bread" appear after a "bread" search, so it cannot go on to check that the quantity row puts the found product in the basket. The test should reliably find the result, the same way the other stub-server screen tests wait for their content. Then it truly covers adding to the basket from search.

Today the test opens the products tab and types "bread" into the RalroNiaTextField. After the IME action, it calls compose.waitUntil with a 10_000 timeout, and the check only looks for a "Rye Bread" node. Under Robolectric, work queued on the main looper is probably not drained while waitUntil polls, so the search result never gets into the composition. A second likely cause is the default screen height: the found row may not be laid out, so it never lands in the semantics tree. The newer tests that share this setup, such as ProductCardProgramsTest and StoreFullInfoTest, call shadowOf(Looper.getMainLooper()).idle() inside each waitUntil pass. I'll do the same here. shadowOf is already imported; android.os.Looper probably needs an import, and I'll check that.

For the height, I'll add a Robolectric @Config(qualifiers = "h900dp") to the class, so the tab, the search field and the result fit on screen. That is better than adding scroll actions. What should be pinned down: "Rye Bread" shows within the wait, and the basket is empty before the add.